The installer does not handle two kinds of failure the way the rest of the project now reports them. Removing a leftover old servlet directory now reports failure through a result, not an error. Running an external command can fail with a plain I/O error, for example when the program cannot be launched at all. The installer should treat that the same as a command that ran and failed: abort with the usual message where that is fatal, fall back to the next firewall tool, or log and carry on uninstalling. A stale directory it cannot delete should only produce a warning.

Today `WebAppInstaller` wraps `IOUtils.deleteRecursive(oldServletDir)` in a try block and logs a warning, with the exception, if an `IOException` comes out. Every call to `ProcessUtils.doShellCommand` sits in a try block that catches only `ProcessExecutionException`, and sometimes `CanceledException` as well. The catch bodies encode real policy. Failing to start the Tomcat daemon through launchctl throws `InstallerAbortException`. A procrun failure logs at severe level. The firewall setup steps down from ufw to nft to iptables. During uninstall, failing to stop or unload the launchctl job is logged at info level and uninstall goes on.

The cause is a change in the utility contracts, which the sibling `SafetyNetInstaller` has already adopted. `deleteRecursive` now returns a boolean for success, so this call site has to test that result rather than catch an exception. `doShellCommand` now lets an `IOException` escape alongside `ProcessExecutionException`. For the installer, a command that could not be started and a command that exited badly mean the same thing: the step did not happen. So each of those catch blocks should also take `IOException` and apply the policy it already has.

I prefer widening each existing catch into a multi-catch over two other options the code suggests. One is to rethrow `IOException` from the enclosing methods, but that would turn the ufw fallback or the tolerant uninstall into a hard failure, which is the opposite of what those blocks are for. The other is a wrapper that converts the new exception back into `ProcessExecutionException`, but that adds indirection just to keep old catch clauses unchanged. Putting `IOException` next to the existing types keeps every decision visible where it is made. For the old servlet directory, checking `!IOUtils.deleteRecursive(...)` mirrors the new SafetyNet code, though here a failure calls `log.warning` with the path rather than aborting.

There are edge cases. When deletion fails there is no longer an exception to attach, so the warning carries only the directory path, not a cause. The install still continues, as it did before. In the firewall chain I must widen all three catches: ufw, nft and iptables. If I miss one, an `IOException` from a missing binary, quite possibly a machine without ufw, would skip the fallback entirely. The iptables catch must still show the reverse-proxy warning through `callback.showWarningMessage`, which it keeps doing because only the caught types change. The launchctl start failure should still chain the original exception into `InstallerAbortException`, now possibly an `IOException`.

Beyond this file, other callers of `deleteRecursive` and `doShellCommand` probably need the same adjustment. SafetyNet is already handled. The rest of the project still needs a look, since the compiler will flag any leftover catch of `IOException` around `deleteRecursive` as unreachable. The procrun and launchctl stop/unload blocks also call `getMessage()` in their log lines, which works the same for either exception type.

Tests should pin down the following. A `doShellCommand` that throws `IOException` for ufw still leads to an nft attempt, and then to iptables. If iptables also fails that way, the warning reaches the callback and nothing propagates. An `IOException` from launchctl start surfaces as `InstallerAbortException` with that cause. During uninstall, an `IOException` from launchctl stop or unload is logged and uninstall continues. When `deleteRecursive` returns false for the old servlet directory, a warning naming the directory is logged and installation proceeds.